On the screen confirming that a password-reset email was sent, tapping the button to open the mail app crashes the app when the device has no email app installed. That tap should do nothing harmful. The user should stay on the confirmation screen and still be able to go back to login.

The click handler in ForgotPasswordConfirmationEmailFragment builds an Intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, so the mail app opens in its own task, then calls startActivity directly. When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Devices without a mail client are common enough, such as some tablets or work profiles, that this needs fixing.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report no handler even when one exists, unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that. It also handles the real failure right where it happens. For now I'll swallow the exception with a comment. Showing a toast or hiding the button could come later. A test should run the tap with no email handler installed and check that the fragment survives and the back-to-login path still works.